Our generated value classes call the shared equality and string-building helpers under a confusing mix of names. The null-tolerant equality check and the final "append the last value and close the parenthesis" step each go by several names depending on the file, such as format, f, appendString, appendWithSuffix and appendLast. That makes the code hard to read and hard to search. Each helper should have one consistent, descriptive name at every call site, including TranscriptPlayerProps. Equality results and toString output must not change.

In TranscriptPlayerProps, equals compares clipTranscriptUrl, entityUri and onTranscriptReady through Objects2.objectsEqual and the remaining fields with ==. The comment in DownloadIntent says objectsEqual lets either side be null. toString builds a "Props(clipTranscriptUrl=..." string in a StringBuilder and hands it to StringFormatter2.appendLast for the last step. The same last step shows up elsewhere as StringFormatter2.format, .f, .appendString and .appendWithSuffix. These all take a builder, a value and ')' and probably do the same thing. Having many names for one operation is the whole problem. Nothing is functionally broken.

I'm settling on Objects2.areEqual for the equality helper and StringFormatter2.finish for the builder finisher, since both read clearly at the call site. The other printer helpers, Formatter2 and DataClassPrinter, get appendAndClose. DataClassPrinter currently uses finish and print, and I'll rename it too, even though the name finish already fits, so each helper class ends up with exactly one name. The helper definitions themselves have to be renamed or consolidated. Every caller across the project needs updating, including files I'm not touching by hand, so I'll search for every old name before removing it. I also need to check whether any of the old StringFormatter2 variants behave differently before merging them into one.

This should be a pure rename. equals must still treat two nulls as equal and a null against a non-null as unequal. The order of the && chain and the == comparisons on primitives stay as they are. toString output, for example "Props(title=x)" or "Model(title=x)", must be exactly the same. A test should check equals with null and non-null URIs, and check the toString strings for a few of these classes against fixed expected values.